The chip-distribution chart is not behaving correctly in several places. The analysis area is laid out too tall. Two shades in the chip colouring come out blue when they should be in the red family. The ten price-axis labels get uneven or truncated steps. The second-high-cost-zone message does not use the same chip-volume helper as the rest of the text. The advice text built from a user-entered cost price compares the raw price against price-level indices, so it lands in the wrong zone. All of these should be fixed so that the chart and its advice match the data.

Five things are wrong, and I want to fix them together. When the rectangles are laid out, fHeight is set to the top of the whole rectangle plus its full height. That reaches the bottom edge. The analysis area is meant to share the space, so it should stop at the vertical midpoint, which is top plus half the height. Width is already halved the same way, so halving the height makes the layout consistent. I still need to check everywhere fHeight is used further down, so the lower area picks up where the analysis area now ends.

In the colour selection, the branches that are not yellow return Color.rgb(130,130,255) and Color.rgb(83,83,255). Both are blue tints. The wanted scheme uses red tints here, so I swap the red and blue channels to get (255,130,130) and (255,83,83). The lighter and darker pairing stays as it is. For the axis, DeltLine is (MaxPrice − MinPrice)/9. The comment says the prices are in hundredths, so they are probably integers. If so, the division truncates and the nine steps don't add up to the full range, which leaves the top label short of MaxPrice. Dividing by 9.0f keeps the fraction. DeltLineV already divides a float expression, so it needs no change.

In the advice text, the branch for the second high cost zone calls GetAreaChip. The neighbouring calls use getAreaAmount, and the chip helper is probably named getAreaChip, so I rename the call to match. I should confirm whether an upper-case variant exists anywhere and what it returns. If it does not exist, this is a compile error. If it does, it may be a different calculation.

The serious bug is the last argument passed to MakeShowInfo. It is (int)mInputPrice, a truncated price. Inside, MyPriceIndex is compared against zone indices such as StartMid2Index and EndMid2Index, so it has to be a level index, not a price. I convert the price with LookIndex. The -1 sentinel for "no price entered" must survive the conversion, because that value selects the trapped-volume text. So I pass -1 straight through when mInputPrice is -1 and call LookIndex only otherwise. Running -1 through LookIndex could map it to some real index. I also need to check what LookIndex returns for prices outside MinPrice–MaxPrice. If it returns -1 there, those inputs would also fall into the "no input" text, and that needs a deliberate decision. The comment above the call should now say that the argument is the level index.

A test should enter a cost price that falls inside the second high cost zone and check that the second-zone message appears with matching chip and amount values. It should check that no input (-1) still gives the trapped-volume text. It should also cover a price range where MaxPrice − MinPrice is not a multiple of 9 and assert that the tenth axis label equals MaxPrice.